When a player removes a friend from the contact list, the request goes to the chat server, but the friend still shows in the list and stays in the stored friends. The removed friend should disappear from both straight away, while the remaining friends stay listed.

In `ContactListViewModel`, `startFriendGame(userId, interactionType)` only hands the interaction to `photonInteractionUseCase.sendInteraction`. It does that for every type. For a delete-friend interaction (code 16, `FriendRequestType.DELETE_FRIEND`), nothing local changes. The stored contacts still hold the friend, and the list is never rebuilt, so the row stays until some later refresh happens to run. I could wait for a server echo to trigger a reload. Instead I branch on the interaction type right after sending. For a deletion, I launch on `viewModelScope` with `Dispatchers.IO`, call `contactUseCase.removeContact(userId.toString())`, and then `loadInitial()`. The order matters: the contact has to be removed before the reload, or the rebuilt list would still include it.

Other interaction types keep their current behaviour, which is only the send. `loadInitial()` will now run from an IO coroutine, so I still need to check that whatever it updates is safe to touch off the main thread. The test should swipe left on a friend's row and choose remove. It should then confirm that the friend's row is gone, that the friend is dropped from the stored friends, and that the other friends are still listed.